The settings dialog still runs its tabs on its own tab-strip class, with its own method for choosing a tab. The other tabbed dialogs (market, game controller, clan) now share one list panel API. The settings dialog should move onto that shared panel. It must still reopen on the tab it last stored and switch tabs when one is tapped. Its hotkey entry must keep working with the on-screen keyboard, so there is one tab component to maintain, not two.

Today SettingsTab builds a BaseTabStrip from a MenuData with id 2000 and the tab names, placed at the title height with a width of width - 8. It calls selectTab in two places. One is at the end of setup, with GameScreen.globalStep, so the dialog reopens on the last tab that update() stored. The other is in the event handler: for type 2000 with a non-negative pressIndex it selects that tab. The comment on the check boxes already says children go in through addChild with the tab index as the second argument. That matches how MarketScreen, GameController and ClanDialog are being moved onto addChild and setSelectedIndex, so the settings dialog is the one left on the older strip.

I'll change the field's type to ItemListPanel3 and build it with the same constructor arguments: MenuData(2000, tabNames), x 5, the title height, width - 8, 23, 60 and this. Keeping the arguments the same means layout and the 2000 event id stay as they are, so the existing case 2000 branch still sees tab presses. Both selectTab calls become setSelectedIndex. I'd rather switch the type than wrap the old strip in an adapter, because every other dialog is converging on one panel. I still need to check that ItemListPanel3 raises event 2000 with pressIndex the same way. I also need to check whether setSelectedIndex with globalStep behaves like selectTab did when the value is out of range.

The hotkey path sets a listener on TextInputLayer.current after show(). The keyboard's field for this is now named keyboardListener, so the KeyBindListener assignment has to use that name. Tests should check three things. Reopening lands on the globalStep tab. Tapping a tab selects it. The hotkey input still delivers keys to KeyBindListener.